IncludedPredicateImpl obtains its logger through a hand-written lookup of its own class by a hard-coded name string plus a cached static field. We want the ordinary, compile-checked logger setup, but instances already stored in serialized bags must still deserialize afterwards.

Today the log field calls LogFactory.getLog with a conditional expression. It checks the static includedPredicateImplClass and, when that is null, fills it by calling classForName with the literal "com.cyteto.techinfo.store.impl.logic.IncludedPredicateImpl". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class name, so a rename or move goes unchecked by the compiler. The class literal IncludedPredicateImpl.class gives the same Class without the helper, so I use it and drop the field and the method. Sum, Ratio, Difference and MatchPredicateImpl carry the same pattern and get the same treatment.

The catch is serialization. The class probably inherits Serializable through BasicTechInfoImpl and has no explicit serialVersionUID. The default UID is derived from the class shape, which includes non-private static fields and methods like these two. Removing them would change the derived value and make stored bags unreadable. So I pin serialVersionUID at the value derived for the current shape before cleaning up. A test should assert that ObjectStreamClass.lookup reports that pinned value, and that a previously stored instance still reads back.